The TrackerPair class is hard to read and maintain. Its constructor parameters are named `state` and `useCase` even though they are an adapter wrapper and a callback. The tracking methods talk about "new players" when they deal with generic tracked entries. Locals have names like `f`, `s` and `startStopToken`. The code is full of casts that add nothing, and some statements build objects that are thrown away. I want the class cleaned up so its names and types say what it does, without changing any behaviour. That makes it safer to work on later.

TrackerPair holds two untyped fields, `first` and `second`, and each method casts them to whatever it needs. The constructor stores a MediationCallback in `first` and a MediationAdapterWrapper in `second`, but the parameters are called `useCase` and `state`. Nothing in the class matches those names. `track` and `isTracked` take a flag named `isNewPlayer`, and the doc comment speaks of "new-player lookups", yet the methods work on TrackedItem entries held in two Containers. The logic itself is fine: new entries go into both sets, other entries go into the old set only when the new set lacks them, and lookups of new entries check only the new set. The names and comments describe something else, and that is what I want to fix.

The other source of noise is casting. Every access to `Container.items` is cast to ItemSet before calling `contains` or `isEmpty`. `enqueueWork` casts an already-typed TaskExecutor down to WorkTaskExecutor just to call `execute`. `onAdLoadFailed` casts `error.message` and `error.domain` to String. I mean to drop all of these. That only compiles if `Container.items` is declared with a type that has `contains` and `isEmpty`, and if TaskExecutor itself declares `execute`. I need to check both declarations. If either is broader today, it has to be tightened alongside this class. The same goes for the field types on AdErrorInfo: if `message` and `domain` are not already String, they need to become String. Removing the downcast to WorkTaskExecutor is also the better choice because `enqueueWork` then works with any TaskExecutor placed in `second`. Once these casts are gone, the imports of WorkTaskExecutor and ItemSet are unused and can go.

I considered a larger restructuring, such as replacing the untyped pair with typed subclasses per use. Kind 5 builds Containers and another path builds a Processor and TaskExecutor, so the class is clearly shared across unrelated roles. That would be a real redesign with a wider blast radius. For now I keep the field layout and just make each method read honestly. The parameter is renamed to `isNew`, locals become `callback`, `adapterWrapper` and `startWork`, and the doc comment is reworded to talk about new entries.

There are also two dead statements. In the initialiser branch that sets `first` to a plain Object and `second` to a RequestSettings, a trailing `new ArrayList<>()` is built and discarded before the return. A similar discarded `new AtomicBoolean(false)` sits in the AdViewLoader constructor, and its import becomes unused once it goes. Neither object is stored anywhere, so removing them changes nothing observable, provided the constructors have no side effects. For ArrayList and AtomicBoolean that holds.

Edge cases: the semantics of `track` and `isTracked` must not drift. The else branch in `track` still only adds to the old set when the new set does not contain the entity. The combined check in `isTracked` still short-circuits on the new set. The emptiness check still returns true if either set is non-empty. In `onAdLoadFailed`, the log string, including its existing wording, and the order of the three notify calls stay the same. The RemoteException handling also stays untouched.

A test should pin down the tracking behaviour. Tracking a new entry puts it in both containers. Tracking a non-new entry adds it to the old container only when the new one lacks it. `isTracked` with the flag set ignores the old container. The emptiness check is false only when both are empty. For `enqueueWork`, a fake TaskExecutor should receive exactly one StartWorkRunnable for the given work id and start id. For the failure path, a fake callback should see the error, the message with code, and the code, in that order.